Navigation across the app calls router methods with cryptic one-letter names: g for forward navigation, f for going back, e for returning to a screen. Callers like the order-details deeplink are hard to read and review. Every call site should use the router's descriptive method names, with navigation behavior unchanged.

DeeplinkOrderDetails builds a screen on Dispatchers.Main. It picks navigateToOrderDetails(screens) when prefs.isLoaded() is true and navigateToAuthScreen() otherwise, then hands the screen to tabfragment?.router?.g. The coroutine exception handler repeats the same choice, calls g again, and logs the exception through Timber. Nothing is broken at runtime. The problem is that g says nothing about what it does, and the same is true of f and e in presenters, view models and other deeplinks. I am renaming call sites to navigateTo, exit and backTo. I am not adding local wrappers or extension aliases, because those would leave two names for the same operation.

Both calls in this file change: the normal path and the retry path. The safe-call chain and the isLoaded branching stay exactly as they are. The comment above the retry still mentions router.g and probably deserves a look. Every other caller has to move in the same step, and so does the router API itself, or the build fails. That includes DoneBottomSheetFragment's backTo and navigateTo pair and the many onBackPressed overrides that call exit. A test should pin down that, in both the normal and the exception paths, the deeplink navigates to order details when prefs are loaded and to the auth screen when they are not.